In the city-select address picker dialog, the tapped city is remembered in a field shared by every instance of the dialog. A stale tap can carry over into another dialog or survive a province change. OK may then accept a city that belongs to no current selection. Each dialog should track its own selected city, and changing province should clear that selection.

Right now the city click listener only stores the clicked view in `sView`. That field is static, so every instance of this dialog shares it. A tap made in one dialog, or one made before switching province, still counts when OK is checked, and no `AreaCity` is recorded from the tap. I make `sView` an instance field. In the listener I resolve the row with `mCityListView.getPositionForView(v)`. When the result is not `AdapterView.INVALID_POSITION`, I set `mAreaCity` from `mCityList` and tell `mCityAdapter.setSelectedItem(position)` so the row shows as highlighted. Taking the city from the list by position is more reliable than reading the view's tag or text, because the view can be recycled.

In the province listener I reset both `sView` and `mAreaCity` before `initCityList` swaps the list, so OK is refused until a new city is tapped. `setSelectedItem` probably doesn't exist on the adapter yet, so I need to add it. The adapter should probably also reset its highlight when the list is swapped, which still needs a look. A test should confirm three things: a tap in one dialog doesn't satisfy OK in another, a province change clears the city, and a tapped row sets `mAreaCity` correctly.